The shared async/error helper used by view models and the `ErrorViewState` class now use different parameter names. Callers pass `error` and `execute` to `handleAsyncAndError` and `response` to `ErrorViewState`. `CurrencyRatesViewModel` still uses the old names (`onError`, a trailing lambda, `baseResponse`), so it no longer compiles against them. Please update both currency-rate loaders to the new names. Nothing the user sees should change: loading "other" and "to ALL" rates and how errors are reported must stay the same.

Both `getCurrencyRatesOther` and `getCurrencyRatesToAll` follow the same pattern today. They call `handleAsyncAndError` with a named `onError` lambda, which builds `ErrorViewState(baseResponse, throwable)` into the matching error LiveData. The actual work goes in a trailing lambda. That lambda fetches rates with the public headers and treats any `responseCode` in 200..399 as success. On a success code it saves or publishes the rates and posts an empty `ErrorViewState()`. Otherwise it posts `ErrorViewState(baseResponse = response)` and leaves the current rates untouched. With the helper and the error state now using `error`, `execute` and `response`, the named arguments `onError` and `baseResponse` no longer resolve.

The fix is a rename at each call site. I'll switch `onError` to `error` and `baseResponse =` to `response =`. I'll also pass the work block as a named `execute =` argument instead of a trailing lambda. A trailing lambda only binds to the last parameter, and the helper's parameter order may have changed. Naming both lambdas keeps the binding unambiguous whatever the order. It also reads more symmetrically than mixing one named lambda with one trailing lambda. The error lambda's positional `ErrorViewState(baseResponse, throwable)` call uses local lambda parameter names, so it can stay as it is. That holds only if the positional order of `ErrorViewState`'s constructor is unchanged, and I still need to check that.

The success check, the comments, and the saving and publishing logic all stay as they are. Other view models probably call the helper and `ErrorViewState` with the old names too, so I need to check them as well. Tests for this view model should confirm three things. A 2xx or 3xx response fills the rates and clears the error state. A non-success code posts an error state that carries the response and leaves the rates alone. A thrown exception reaches the error LiveData together with its throwable.